The catch blocks in ImApClient's connection and cleanup code name their caught exceptions inconsistently: localException, localInterruptedException, localException2. These names are awkward and carry no meaning. They should follow the plain convention used elsewhere so the code reads cleanly, with no change in behavior.

In ImApClient, the reconnect logic, the initial connect call and the cleanSplitedMessageMapThread loop each swallow exceptions in empty catch blocks. Their variables are named localException, localInterruptedException and localException2. The reason for the "local" prefix and the numeric suffix is unclear, and it makes the code harder to scan. Since every block is empty, the name is never referenced. I can rename each one to e without touching any logic. The thread's two try blocks are siblings inside the loop, not nested, so reusing e in both causes no shadowing conflict. The same holds for the catches in the anonymous inner class and in the enclosing method.

I am only renaming, not adding logging or handling to the empty catches. Changing how failures are handled is a separate decision that deserves its own review. Nothing else references these names, so no other code needs to change. No new test is needed beyond confirming the class still compiles and existing behavior holds.